The video database helper leaks cursors. When a query returns no rows, the cursor is never closed. The obstacle-times lookup throws without releasing its cursor, and the raw-query helper keeps an empty result cursor open. Its exception logging can also crash on a null exception message. Every cursor the class opens should be closed on every path, including empty results and errors, so that leaked-cursor warnings and resource exhaustion stop.

In the three list-building methods, the call to cursor.close() sits inside the branch that walks the rows with a do/while over moveToNext. If there is no first row, that branch is skipped and the cursor stays open. I'll move the close after the branch and guard it with a null check, so it runs whether or not rows came back. retrieveStartAndEndTimesOfObstacle closes its cursor on the success path, but its else branch throws a RuntimeException for an unknown id without closing anything. Closing there, before the throw, keeps the exception and its message as they are.

The raw-query helper stores Cursor1 into alc only when it has rows. When it is non-null but empty, nobody holds it, so it can never be closed later. I'll close it in that case only. A cursor that was handed to alc must stay open, because the caller still reads it. The two catch blocks pass getMessage() straight to Log.d, which can fail when the message is null. The addRow calls just below already prefix the message with an empty string for this reason, so I'll do the same in the log calls. A try/finally would be tidier, but it doesn't fit the helper, which deliberately returns an open cursor.

A test should run each list query against an empty result and check that the cursor ends up closed. It should ask for an unknown obstacle id and check that the exception is still thrown and the cursor is closed. It should also trigger an exception with a null message and check that no NullPointerException escapes the logging.